The trip-flag update path calls the Room database through opaque single-letter methods (b, c, o, k). Its comment refers to an unclear A(). This makes the transaction bracket hard to read and audit. The calls should use their descriptive names, and the comment should match those names, with behaviour unchanged.

Today TripFlagUpdateTask binds the active flag and the pnr to the shared trip statement. It calls b() before acquiring the statement. It wraps executeUpdateDelete() between c() and o(), and in finally it calls k() and then releases the statement. Reading the sequence, these clearly mean assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The comment still mentions A(), which is really executeUpdateDelete(). I am renaming the calls in place rather than adding a helper that wraps the bracket. The same literal pattern repeats in MarkNotificationReadTask, TripPnrTask and TravelReminderDao, and keeping the structure identical keeps every one of them easy to compare.

The ordering must not move. The assertion comes before acquire, setTransactionSuccessful runs only after a normal return, and endTransaction runs before release in finally. The x_2 type has to expose these names, so the database class's methods need renaming alongside this. A test should check that a throwing executeUpdateDelete leaves the transaction unsuccessful and still releases the statement.